The custom dial's design fragments (element picker, scale, wallpaper, pointer) can only be built by passing the hosting activity to their constructor. When Android recreates them, for example after a configuration change or process death, it needs a no-argument constructor, so recreation fails. They should survive being recreated by the system.

ElementFragment takes the CustomDialActivity as its only constructor parameter and keeps it in a val. The framework restores fragments through reflection using an empty constructor. None exists, so restoring the fragment probably throws an instantiation error. ScaleFragment, WallpaperFragment and PointerFragment share the same shape, so I fix all four the same way. I could move every use to `activity as CustomDialActivity`. That would mean changing every caller that now passes the activity in, and every use inside the fragments that reads the property.

Instead I give each fragment an empty primary constructor. I keep a secondary constructor that takes the activity, so existing call sites still compile. The argument is stored in a nullable private field. customDialActivity becomes a getter that returns that field, or else casts `activity`. The edge case is a recreated fragment read before it is attached, when `activity` is null. The cast would then throw, so it is worth checking that nothing reads it that early. A test should recreate each fragment through an empty-constructor factory, attach it to CustomDialActivity, and check that customDialActivity resolves to the host.